The WebAppSession remote stub fails to work with the server. Its setup still looks up the array parameter type for `open` under the old `nxopen` package. The interfaces now live under `garnerix`, so that lookup fails and the stub probably cannot even initialise.

Separately, the method identifiers the stub sends for `createCustomWebAppMenuHandler` and `open` no longer match what the server expects for the renamed signatures. Calls would be rejected even if setup succeeded.

The stub should resolve every parameter type and send identifiers that match the server, as the other stubs under `garnerix` are expected to.

The stub's static block resolves each remote method through `getMethod` on `garnerix.pdm.WebAppSession`. For `open`, the single parameter is an array, so the class is fetched by its JVM descriptor name. That name is currently "[Lnxopen.pdm.DatabaseObject;". Every other type in the block apart from `java.lang.String` is named under `garnerix`, including `garnerix.pdm.WebAppSession` itself, so the array element type is probably `garnerix.pdm.DatabaseObject` too and the `nxopen` lookup cannot succeed. The `class$` helper probably turns that failure into an error thrown from static initialisation, which would make the whole stub unusable, not just `open`.

The fix to the lookup is simply the correct descriptor, "[Lgarnerix.pdm.DatabaseObject;". The cache field is still called `array$Lnxopen$pdm$DatabaseObject`. I leave that name alone, since it is only a private holder and renaming it adds churn without changing behaviour. The descriptor string is what matters.

The second problem is the long passed to `ref.invoke`. The comment says it identifies the method to the server and must match the server's value for the signature. That value is probably derived from the method name and its full descriptor, and the descriptor embeds package names. Once the types moved to `garnerix`, the server computes different values. So the constants for `createCustomWebAppMenuHandler` and `open` need to be recomputed from the current signatures.

I should not just fix the string and keep the old numbers, because the call would then resolve locally and fail on the server. I also want to check `showSummary`'s constant in the same way. Its parameters are `java.lang.String`, but its declaring interface and return type may still shift its value.

The same pattern runs through other stubs. DatabaseObjectManager, PlacementEngineBuilder and ExportWorksetForReferenceBuilder all have `nxopen` array descriptors and stale constants, and they need the same treatment together. Any remaining stub still naming `nxopen` needs a look too.

A test should pin down three things. First, the stub class loads without error. Second, each `$method_*` field equals the method reflected from the current interface, with `open` taking `DatabaseObject[]`. Third, each constant passed to `ref.invoke` equals the value computed from that reflected method, so a future package or signature change breaks the test instead of the wire protocol.